On the change-password screen, the confirmation field is checked only for length. It is never compared with the new password, so a user can submit two different entries and set a password they did not mean to. The form should reject mismatched entries with a clear "Passwords do not match" message.

Today `MainChangePasswordActivity` puts the same Saripaar `@Password(min = 6, ...)` rule on both `newpassword` and `repassword`. Each field passes or fails on its own length, and nothing ties the second field to the first. The doc comment says only `newpassword`'s text is sent, so a typo in `newpassword` quietly sets an unintended password.

Saripaar already has `@ConfirmPassword`, which compares the annotated field with the field carrying `@Password`. I'll use that on `repassword` rather than writing a manual equality check in `onValidationSucceeded`. That keeps all rules in one place, and mismatch errors show up through the existing `onValidationFailed` path. The confirmation no longer needs its own length rule, because matching a password that is at least 6 characters implies that length. `@ConfirmPassword` requires exactly one `@Password` field in the class, which still holds. I'll update the doc comment too.

Tests should check three cases. Different entries produce "Passwords do not match" and no request is sent. Matching entries of at least 6 characters pass. A short but matching pair still fails on `newpassword`.